On the company certification screen, users upload several images: a company photo and three other certificate-style images. Each one is stored in cloud object storage under a key built only from the year/month and a timestamp accurate to the second. Two uploads in the same second can get the same key, which is very likely for the three images sharing one folder, so one file silently replaces another. Separately, a late upload result arriving after the user leaves the screen can crash the app. Every upload should get its own stored file, and a closed screen should not act on late results.

Right now each upload path builds its object key the same way. It formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat set to GMT+08 and prefixes that with a "yyyy/MM" folder under either "jybpic/companyphoto/" or "jybpic/companyc/". Then it calls obsClient.putObject on the "picgall-zrscm" bucket. The name can only be as unique as one second. pngc, pngL and pngP all go under "jybpic/companyc/", so if the user picks or submits those images close together, two of them can land on the exact same key. The later putObject overwrites the earlier one, and the server then holds two references to one image. The same clash can happen across different users who upload in the same second, since nothing in the key identifies the uploader.

The fix I want is to keep the existing timestamp and folder layout and add a random suffix, "_" plus UUID.randomUUID().toString(), before ".png". I'm keeping the timestamp because it still sorts nicely and anything that reads these paths by prefix keeps working. I considered moving to millisecond precision, but that only narrows the window and does nothing about two users at the same instant. A per-field tag like "c", "L" or "P" would separate the three fields but still not different users. A UUID deals with both cases without needing any extra state. This needs the java.util.UUID import, and I apply it the same way to all four paths: pngphoto, pngc, pngL and pngP.

The second problem is in the Handler's handleMessage. Uploads run off the main thread and post back messages, and case 3 then calls Glide.with(E_CertificationCompanyActivity.this) to load into headImage. If the activity has already finished or been destroyed, Glide.with on a destroyed activity throws, and touching views is pointless anyway. The handler already holds a weak reference in mactivity. So at the top of handleMessage I'll get the activity from it and return early when it's null, isFinishing(), or isDestroyed(). That covers every case in the switch, not just case 3. The cases still use the outer-class reference directly. That is probably fine once the guard has passed, but it's worth a look later, because the weak reference exists precisely to avoid relying on the outer instance.

One edge case is that isDestroyed() needs API 17. I should check the project's minSdk, though it is almost certainly above that. Longer keys are fine for object storage, and the stored path string just gets longer. I should also check whether anything on the server parses these filenames expecting only digits, though that seems unlikely.

For tests, I want to check that two keys generated in the same second for the same folder are different, and that each key still starts with the expected prefix and "yyyy/MM" folder and ends in ".png". For the handler, a message delivered after the activity finishes should be ignored without throwing, and a message delivered while the activity is live should still update the image view.